The generated JSON mappers for ConsultDrCommentList and its nested types do not all read the parser's current token through the same accessor that the rest of the mappers use. Some other mappers call parser and generator methods whose names are unclear. Every mapper should use one standard, readable parser API. Parsing behaviour must not change.

This mapper reads the current token through `currentToken()` in three places. The first is the check that advances a fresh parser. The second is the check that skips and returns null for anything that is not START_OBJECT. The third is the START_ARRAY check for `comment_list`. The ConsultRelated, LableListItem and CommentListItem mappers do the same. Other mappers, such as FamilyDrhaodfcidlist and QaGetservicelist, call methods named `c()`, `a()`, `b()` and `d()`, whose meaning is unclear. They are being moved to `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`. I standardize on `getCurrentToken()` everywhere. It is the long-standing accessor, and probably the one the parser type in use reliably provides. I rename the call instead of adding any wrapper or shim, so that every mapper reads alike. The rest of this file's parse loop and serializer still need a look to confirm they already use the standard names.

The semantics must stay identical. A null current token triggers one advance. A non-object value, whether JSON null or an array, is consumed with `skipChildren` and yields null. A non-object element inside `comment_list` is added as null. Tests should cover parsing from a fresh parser and from a nested position. They should check that a top-level array returns null and that the parser continues after that array. They should also cover a `comment_list` that holds a null element, and check that `bad_comment_number` is still read.